The passcode verification screen's presenter is named `OtpPresenter2`. That name says nothing about its role and is easy to confuse with `OtpPresenter`. I want it renamed to something that says it verifies the entered code, with every caller across the plugin updated, so the OTP flows are easier to read and maintain.

Today `OtpPresenter2` drives the passcode entry screen. It submits the code, routes the server reply and fills the code from SMS. It is constructed by many flows: DigitalCardPresenter here, plus LoginController, FreezeCardListener, WalletPresenter, ApplicationSubmitter, BaseVerificationPresenter, PrequalOfferResponseHandler and CardRegistrationFlow. Each passes a different `OtpRequestType`, and some use the overload with an extra-options list. The "2" suffix hides how it differs from `OtpPresenter`. It already implements `OtpVerifyView.OtpActionListener`, so `OtpVerifyPresenter` matches the view it pairs with.

I will do a pure rename, with no behavior change. I considered folding it into `OtpPresenter`, but both are still imported side by side, so merging is out of scope. Every import and constructor call in Java and Kotlin has to switch, including both constructor overloads. The comment in `OtpRequests.isRedirect` also names the class and needs updating. Other references in other files probably still need a search. A compile of all modules should confirm that nothing refers to the old name.